Every Robolectric screen test repeats the same setup and teardown by hand, in ChatAttachmentsAndActionsTest and in the DM, leaderboard, global contest and home tab tests. The setup starts the local server, points the app's API base URL at it, loads seed.json and runs Rx io work on the calling thread. The teardown resets the Rx plugins and signs the user out. When any of these steps changes, every copy has to be edited by hand. I want both steps defined once and shared by all these tests, with their behaviour unchanged.

Today the @Before in ChatAttachmentsAndActionsTest does several things. It clears FileProvider's sCache and sets flick.api.baseUrl from LocalServer.start(). It loads seed.json from the directory in flick.server.data, with a fallback path. It makes the io scheduler trampoline, makes the Android main-thread scheduler trampoline, sets flick.auth.uid and signs in a local user. The @After calls RxJavaPlugins.reset(), RxAndroidPlugins.reset() and FirebaseAuth signOut. The DM, leaderboard, global contest and home tab screen tests contain the same server, seed and io lines and the same teardown, word for word.

I'll move the repeated part into two top-level functions in the com.selteza.flick package. The first starts the server, loads the seed and installs the io handler. The second resets both Rx plugin sets and signs out. I'm keeping the main-thread handler, the uid property and the sign-in in each test. Some tests need more setup in between: HomeTabScreensTest installs a computation handler backed by its TestScheduler. Hiding everything behind one helper would leave no room for that. A base class or JUnit rule is also possible, but plain functions change the least and keep each test's order of calls easy to see.

The order has to stay the same. The server starts before the seed loads, and the io handler is installed before anything subscribes. The chat test's FileProvider cache clear stays first and stays in that test. Once the helpers are in, this file no longer needs the RxJavaPlugins, Seed and Paths imports. It still needs RxAndroidPlugins and Schedulers for the main-thread handler. The files that still use RxJavaPlugins or TestScheduler directly keep those imports. No new test is needed: the existing screen tests should pass as they do now, which shows the shared setup and teardown behave the same.